The inline refresh panel view checks its error icon's visibility through a project-local isVisible() helper in the app.image.glide utilities, which is an odd home for it. It should use the standard AndroidX view visibility check instead, consistent with other UI components.

Right now InlinePanelRefreshView imports isVisible from app.image.glide and calls it as a function, inlineRefreshBinding.errorIcon.isVisible(), to back the errorIconVisible property. Several sibling views are moving off that same glide-package helper onto androidx.core.view.isVisible, so this file should follow. It makes little sense to keep a view-visibility extension under an image-loading package when core-ktx already provides one. The file still uses hide, show, setVisibility and setAccessibilityDelegateAsButton from app.image.glide, so only the isVisible import changes.

The AndroidX isVisible is a property, not a function, so the call site drops its parentheses. Its meaning is visibility == VISIBLE. I should probably confirm the local helper had the same semantics and did not, for example, also check isShown. A test should check that errorIconVisible returns true when the icon is VISIBLE and false for both GONE and INVISIBLE.